The gift payment screen still reaches the backend over plain HTTP when it fetches the user's account info, checks whether a withdraw password is set, and sets that password. These requests carry the token, user id and password. They should go over HTTPS like the rest of the app's account and payment calls, so that this screen behaves the same as the other screens moving off plain HTTP.

In this activity three request URLs use the http scheme. The first is the account info call built with OkHttpUtils.post() inside the method that puts token and userId into the map. The other two go through HttpUtil.getInstance().postCommon: checkWithdraw.action, which takes token and userid, and setWithdrawPassword.action, which takes the new password with type "0". The only change needed is to switch each of these to https. Host, path, parameters and callback parsing stay exactly as they are. The same fix is going into the other activities and models that call these endpoints. I could pull the base URL into a shared constant, but the other files keep their URLs inline too, so I'll match that style and keep this change small.

One edge case: the server has to serve these paths over HTTPS with a valid certificate, or the requests will fail into the existing error callbacks. That probably holds, since the sibling screens make the same switch, but I still need to confirm it. I should also search this file for any other http URLs the three sites above don't cover. A test should confirm that all three requests use the https scheme. It should also check that account info still loads, the withdraw check still returns its Boolean result, and setting the withdraw password still succeeds.